The profile edit fragment cannot be read or maintained in its current form. Its imports and reactive call chains use unclear single-letter names such as `b_2`, `c_2` and `a_2`, and chained `.a(...)` and `.b(...)` calls. These probably do not match the public RxJava, RxAndroid, AutoDispose and Universal Image Loader APIs the app builds against. Nobody can tell which scheduler or lifecycle scope each call means. The profile fetch and profile update should use the libraries' real, readable API. Threading and lifecycle behaviour must stay as they are: work runs off the main thread, results arrive on the main thread, and subscriptions end at ON_DESTROY.

Right now the fragment keeps a field of type `b_2`, built with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. The comment next to it says subscriptions bound to this provider end at ON_DESTROY. Two calls use this provider: `homeScreenViewModel.getRequestProfile(...)` and `updateProfileDetails(jsonPayload)`. Both pass through the same chain: `.b(io.reactivex.k0.b_2.b())`, then `.a(a_2.a())`, then `.a(c_2.a(androidLifecycleScopeProvider))`, then a final `.a(lambda)` that dismisses the loading dialog and handles the result. The names are unclear, and I doubt they resolve against the published libraries. The `SimpleImageLoadingListener` import also points at `core.assist`, and I need to confirm that package against the Universal Image Loader version we ship.

The structure of the chain tells me what each call means. The first is a subscribe-on to an IO scheduler. The second is an observe-on to the Android main thread. The third attaches the AutoDispose scope, which the comment confirms, and the last subscribes with the callback. So I will write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(androidLifecycleScopeProvider))` and `subscribe(...)`. The field becomes an `AndroidLifecycleScopeProvider` created with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The listener import moves to `core.listener`.

I am keeping the call order exactly as it is. If `as` moved before `observeOn`, the chain would not type-check. If the schedulers were swapped, the callbacks would touch views off the main thread. I will leave `Schedulers` fully qualified as it is today and only import `AndroidSchedulers`, which keeps the edit small. I could have added explicit subscribe-proxy casts like the one `CreateTaskActivity` uses for its Completable. Here `as` already returns a typed proxy, so the lambdas need no cast. The update callback calls `new JSONObject(response)`, which can throw. RxJava's `Consumer` allows checked exceptions, so the lambda body stays valid after the rename. I still want to check whether each call passes an error consumer. If it does not, a JSON failure goes to the global error handler and the loading dialog may stay on screen. That is existing behaviour, so I will note it and not change it here.

The same pattern appears in `ProfileEditFragment`, `CreateTaskActivity` and `MelvodorContactList`, and in further classes. They all need the same treatment in the same sweep, or the build stays broken. `CreateTaskActivity` also has a Joda formatter chain with unclear names of the same kind. Rewriting that one takes some care: build the formatter from the pattern, set the zone, print today's date, then parse it back.

The first requirement is that the module compiles against the declared dependency versions. Beyond that, a test should pin down three things. The profile request and update callbacks run on the main thread, and `dismissLoading` is called. A subscription still pending when the fragment reaches ON_DESTROY is disposed, so its callback never fires. And a request that completes before destruction delivers its user or response unchanged.